The assignment screen's code is hard to read because of names that mislead. BTNCLICK takes an argument called v_selDate, but it is really the filter action: PASSED, PREV, NEXT, TODAY, PENDING, NEW or CATEGORY. A list cell's title is held in a variable named _empName. A clicked assignment id is called mylectureClick. A flag that decides whether a document opens is called canloadVideo. Two locals copied from global settings are never used. The sibling screens are being tidied the same way. This pass should give honest names and drop dead locals, with no change in behaviour.

Today BTNCLICK in M1_Assignment receives a string named v_selDate. It resets the tab button colours and switches on that string. Unless the string is "CATEGORY", it copies it into Y_SystemInfo.v_selDate, and it always copies it into Y_SystemInfo.v_selAction. The parameter is an action name, not a date. That is confusing, because Y_SystemInfo.v_selDate is a separate global, and in the CATEGORY branch it holds the category text, not the action. With a local and a global sharing one name, the assignment "Y_SystemInfo.v_selDate = v_selDate" looks like a no-op at a glance. I'll rename the parameter v_action so the two are clearly distinct. C1_Video, H1_EDoc and A0_Notification each have their own BTNCLICK and get the same parameter name, v_action, so the screens stay consistent.

The other names carry the same kind of drift. In both query builders a local called ServerDateStr is built from Calendar.getInstance() and a yyyy-MM-dd SimpleDateFormat, which is the device's current date and not anything from the server. So I'll call it today. The string concatenation, including the SQLite modifiers '-8 day', '-1 day', '+1 day' and '+8 day', stays exactly as it is. The LinkedHashSet that removes duplicate categories while keeping their order is named dup, which says the opposite of what it holds; unique fits. In the list adapter, _empName holds the row's title from result, so I'll call it title. The three click handlers each call the exID value at the tagged position mylectureClick, and clickedExid describes it better. In the content check, canloadVideo is the return of StatusAction(), and that result only gates OpenLocalFile, so canOpen is accurate for an assignment screen.

Two methods, the swipe-query handler and the server-content check, start by copying Y_SystemInfo.v_CNAME and v_st_name into locals v_CNAME and v_st_name. Nothing in those methods reads them, so I'll delete the declarations. Nothing else in those methods changes. Before removing them I'll check that no later line in either method refers to them, since a missed use would simply fail to compile.

I'm keeping this to names and dead locals on purpose. The code invites bigger fixes. The two near-identical date-filter blocks could be merged into a helper. The odd "title.split(":");" statement throws its result away. The repeated v_arr_AllEXID.indexOf lookups could be cached. Each of those either changes structure or would need its own check, so I'll leave them alone in a rename pass. That keeps the edit mechanical and easy to check. I'll only rename split's receiver so it points at the new variable.

There are edge cases to watch. Renaming the BTNCLICK parameter must not touch the field Y_SystemInfo.v_selDate. I'll make sure each qualified reference stays qualified and only the bare references change. The CATEGORY query still reads Y_SystemInfo.v_selDate, which is the category name, so that line stays as it is. Inside the onClick handlers the new name clickedExid must not shadow anything. The outer adapter scope has _exid, not clickedExid, so there is no clash.

No new tests are needed, because behaviour should be identical. To verify, I'll tap each filter tab and the category spinner and compare the list results with before. That covers PASSED, PREV, NEXT, TODAY, PENDING, NEW and a category containing an apostrophe, to exercise the quote doubling. I'll also open a downloaded assignment, both uploaded and not uploaded, and confirm the local status update happens only in the not-uploaded case, exactly as now. If there is a unit-testable query builder, a check that it produces the same SQL for each action would pin down the rename.